The graffiti test in StudyTest only checks that the image shared through the chooser's ACTION_SEND decodes to a non-null bitmap. If the shared file were blank, all white, or missing the user's strokes, the test would still pass. We need the test to prove that the shared image really holds what was drawn: the background stays white away from the strokes, and the drawn stroke comes out black. This matters because sharing a drawing that silently loses its ink is exactly the regression users would notice.

Right now graffitiKeepsStrokesAndMenuSharesTheDrawing launches the graffiti screen and draws on the pad. It triggers the share menu, pulls the EXTRA_STREAM Uri out of the ACTION_SEND intent, and asserts only that BitmapFactory.decodeStream on the content resolver returns something. Under Robolectric's default graphics shadows, pixel contents probably aren't real, so the decoded bitmap can't be trusted for colour checks. That is likely why the test never looked at pixels.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmap rendering and decoding happen. I'll keep the decoded result in a local Bitmap, keep the non-null assertion, and sample pixels. For sampling I can reuse the ink helper on WriteFileTest instead of writing a new pixel counter here. Judging by the arguments, it probably counts pixels of a given colour in a small rectangle at x, y; I should confirm its exact contract before relying on it.

For positions I'll use the pad's own width and height. The point at w*3/4, h/8 sits above the guide character and away from the strokes, so it should be Color.WHITE. The point at w/4+50, h/3+37 should be the middle of the stroke that FileActionsTest.write draws, so it should be Color.BLACK. I need to check that those offsets really land on the stroke as drawn in this test, and that the saved image keeps the pad's dimensions. If it is scaled, pad coordinates won't map onto image pixels. With 1×1 sampling, an anti-aliased edge could give grey, so the stroke sample has to hit the stroke's centre, not its edge.